The wallpaper gallery activities name their image index and drawable array after birds: birdnum and birdphoto, or birdnu and birdphot in one screen. Their contents are phones, nature scenes, cars and motorcycles. The names mislead anyone reading the code, and the spelling differs from screen to screen, which makes the code harder to compare and maintain. I want these fields to have neutral, consistent names in every gallery screen. Behaviour should stay exactly as it is.

In this activity, an int index starts at 0 and selects an entry of an int array of drawable IDs. img_click advances the index while it is below length - 1 and otherwise wraps it to 0. It then sets that drawable on the ImageView. btn_set passes the same entry to WallpaperManager.setResource and shows a toast only when the call returns. The logic is fine. The problem is only naming: birdnum and birdphoto describe none of the images here, which are iphone_withstars, iphone_blackw and so on. The sibling screens use the same names or the truncated birdnu and birdphot.

I am renaming the fields to photoNum and photos in this activity and the sibling activities at the same time, so they read alike. I am not pulling them into a shared base class. That would be a larger refactor, and the goal is only clarity. The Javadoc and inline comments that mention the old names, such as the non-empty note and the "16 entries" wrap example, need updating too, or they will point at fields that no longer exist. The fields are package-private, so I still need to search the project for any outside reference to the old names. No behaviour changes, so a test would only pin down the existing cycle: each tap advances the index, the last entry wraps back to index 0, and btn_set applies the currently shown entry.